The anchor follow button in show list items misbehaves in a few ways. When an item scrolls off screen and comes back without being rebound, its follow button stops reacting to follow-state changes made elsewhere. A follow or unfollow result that arrives after the row has been detached or rebound to another show can still update that row. Tapping follow or unfollow crashes when the data center holds no room. The button should track the current anchor's follow state whenever the row is on screen, ignore stale results, and work without a room.

Right now the view holder reads an optional `room` from the data center and keeps a `CompositeDisposable` named `disposables`. `addAnchorFollow` sets the button state and click listener for the bound user, then subscribes to `followStateChanged` with a `FollowStatusConsumer` that filters by user id. That subscription is made once per bind. Nothing ties it to the row's window attachment. If something disposes it while the row is off screen, a reattach without a rebind never brings it back, and the button goes quiet. If nothing disposes it, it outlives the time the row is visible.

I want the follow-state watch to follow attachment. I'll register an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it clears `disposables`. On attach it clears them and subscribes again. The attach callback has no bind arguments, so the holder has to remember which user it is watching. I'll store that user in a field set at the top of `addAnchorFollow`, and split the subscription into its own method that reads the field. Both the bind path and the attach path then go through the same code. Clearing before subscribing on attach keeps a stray subscription from doubling up. I should still check that the bind path clears `disposables` before `addAnchorFollow` subscribes. If it doesn't, a rebind while attached would stack two watchers.

When the user is null, `addAnchorFollow` returns early and leaves the previous button state and listener in place, as its doc comment says. I still set the stored user before that return. That way a later reattach won't start watching the previous anchor's user for a row that no longer shows it. The watch method just returns when the stored user is null.

Follow and unfollow results are the other stale path. `followUser` is bound to `itemView` through `AutoDispose`, so detach already drops its result, but a rebind while attached does not. `unfollowUser` has no lifecycle binding at all, so its `onNext` writes the status and updates the button even after the row is gone or shows someone else. Both observers have empty `onSubscribe` bodies. Adding the `Disposable` to `disposables` there puts both requests under the same clearing as the watch: detach, reattach and, if bind clears, rebind. A result that is dropped this way also doesn't write the new status into the shared `User`. That matches what `AutoDispose` already does for follow on detach.

The crash comes from `room?.id!!` in both the follow and unfollow builders. `room` is read with a null default, so a missing room throws on tap. I'll fall back to `0L` for the room id. The request id and labels already pass through as nullable, so that part needs no change. I'll update the unfollow comment so it no longer claims a non-null room id is needed. `user!!` stays, since the click listener is only set for a non-null user.

Tests should pin down several cases. Tapping follow and unfollow with no room in the data center must not throw. Detaching and reattaching a bound row must leave it responding to a `followStateChanged` emission for its user. A row rebound to a null user must not react to the old user's emissions after reattach. An unfollow whose result arrives after detach must not change the button. A follow result must not reach a row that has since been rebound, provided bind clears the disposables.